Clean up leftover clutter in the wind bar chart view. A redundant int cast on the cell width and some unused array conversions inside the bar-drawing loop make the code harder to read and do wasted work on every draw. The chart should look exactly the same afterward.

When the wind chart builds its icon cells, it creates LinearLayout.LayoutParams with (int) itemWidth as the width. The height expression right beside it already does integer arithmetic with itemWidth (itemWidth / 3), which suggests itemWidth is an int already, so the cast is probably a no-op. I'll confirm the field type before dropping it, because if it were a float, removing the cast would not compile. Each cell still needs to be exactly itemWidth wide so icon i lines up with column i in onDraw.

In the draw loop, each pass adds to Y1 and Y2, then copies both lists into fresh Float arrays ($aa, $bb) that nothing appears to read. That is a throwaway allocation on every iteration of a draw path. I'll search the method for any use of aa, bb, $aa or $bb before deleting them. Y1 and Y2 still get their values as before, so the bar heights and the shared bottom edge stay the same. There is no behaviour to test beyond checking that the chart renders the same.